Code across the app still calls the shared utility class through the name AppInfo2. Nickname checks in ReplyDialogActivity and other places, and version and OS lookups elsewhere, should go through AppInfo instead. Everything should then use one consistent class name, and behavior should stay the same.

In ReplyDialogActivity, the class imports com.elveza.android.util.AppInfo2 and uses it twice. The first use is in the send path, where an invalid current nickname opens showChangeNameDialog. The second is in checkNickName, which shows a Toast when the name fails the check. Callers elsewhere use the same class for isValidNickname, getVersionName, getVersionCode, getAppName and getOsVersion. AppVersionUtil extends it. EMApplication's comment says setDefaultVersion is fed from it. My plan is to move every reference to AppInfo in the same package. I will not leave AppInfo2 in place as a forwarding alias, because that would keep two names alive.

In this file I only swap the import and the two isValidNickname calls. The control flow and the dialog and Toast branches stay as they are. I still need to confirm that AppInfo actually exposes isValidNickname with the same semantics, and do the same for the other static methods callers rely on. I also need to search for any remaining AppInfo2 references, including javadoc links. A test should pin down that valid and invalid nicknames still route the same way as before.